The big-gift playback step in the live stream activity's coroutine still depends on unclear placeholder types for the gift job, the gift item and the animation runner provider. It also calls the job and the animation through opaque methods. The gift queue should drain the same way as today, but through the real coroutine Job, a Provider and the animation's listener API, so the code is readable and matches the activity's fields.

Right now, when the gift queue is empty, this branch clears isAnimatingGift and, if giftJob is not null, calls a method on it named only "a". When the queue is not empty, it casts the first entry to GiftItem. Then, if the activity is not destroyed, it removes that entry from giftQueue, builds a BigGiftAnimation on the binding's bigGiftView, attaches animationCallback through setCallback, and reads the animationRunner provider, which has an unclear type. I want giftJob typed as kotlinx.coroutines Job, so stopping it reads as cancel(null). I want the runner typed as javax.inject.Provider, and the callback attached with addListener as an AnimationListener. Those types probably have to match how the activity and the animation classes now declare them, and I still need to check that.

I am dropping the GiftItem cast and passing the entry as a plain Object. That only compiles if the BigGiftAnimation constructor accepts it, so I have to verify that. The empty-queue path, the isDestroyed guard and the null-runner error stay as they are. A test should pin down two things: an empty queue cancels the job and clears the animating flag, and a non-empty queue removes exactly the head item and registers the listener before the runner runs.